The alarm settings sheet's wake-up call section no longer fits the rest of the app. The settings now keep the wake-up voice under a different field, the types for the reminder target and the voice options panel have new names, and the "Play azan first" switch's handler now expects the prayer's call as a writable state. Because of this, the sheet no longer compiles. The sheet should build again and behave as before. The subtitle should ask for an azan file when none is chosen, the switch should read off without a file, and turning it on should still work.

Case 0 of AlarmSettingsContent draws one prayer's wake-up call. It casts the stored target to VoiceTarget and builds the voice options row from VoiceOptionsContent. It reads settings.wakeVoice.azanUri in two places. The first picks the subtitle: "Choose an azan audio file in Settings › Wake-up voice" when the uri is null, otherwise "then the voice". The second decides whether the azan switch reads on. Last, it remembers a SettingsToggleAction built from settings, the context, callState, the prayer and kind 4.

Every one of these points now refers to something that has moved. The target type is ReminderSlot, so the import, the constructor parameter and the cast in case 0 all follow it. The voice row's content class is CalendarPanel, and it takes the same arguments in the same order, so only the name changes. AppSettings holds the voice settings as `voice`, and SettingsToggleAction itself already reads settings.voice.azanUri, so the sheet has to read the same field. Otherwise the subtitle and the handler could disagree.

The handler's constructor now takes an x0.y0_2, because it writes the new call back through PrayerScreenKt.setPrayerState. callState is typed x0.o2_2 here, and it is the same object as `state` under another name. I could retype the local, but that ripples into other uses in this composable. A cast at the call site is the narrowest fix. It assumes the object really is the mutable state, which is probably true since the handler has to write to it. That assumption still needs a look at where `state` is created.

I am keeping the on/off logic exactly as it is. The switch reads on only when the call's azan flag is set and a file exists, so a stored flag without a file shows off. The remember keys stay as they are: the toggle is rebuilt when settings, the context or the prayer's ordinal changes. Those keys matter because the handler captures settings. Without settings as a key, a file chosen later would not be seen until recomposition for another reason. Other callers of AlarmSettingsContent that pass a VoiceTarget will need the same type change, and I should search for them.

A test should cover a few cases. With azanUri null and a stored azan flag set, the switch shows off and the subtitle asks for a file. Turning the switch on then shows the toast and leaves the call unchanged. With a file set, toggling saves only the azan flag and keeps the other fields of the call.